On the home screen and the web-backed help screens, keys other than back, such as volume, do nothing because the screen swallows every key press. Those keys should keep their normal system behaviour. Back should keep the web-history and double-press-exit behaviour, and the tests should check this.

Right now `HomeUIActivity.onKeyDown` returns true for every key code. The switch only acts on back, but the method returns true afterwards whatever the key, so volume and every other key are reported as consumed. `TwinningHelpActivity`, `ComingToHelpActivity` and `ProjectLogToDetailActivity` show the same pattern. In those three, back also does nothing when the fragment has no WebView yet. The fix is narrow: non-back keys go to `super.onKeyDown`, and returning true stays confined to back, so the default back action never finishes the activity early. I prefer this to returning false at the end, because the superclass can then decide for each key. Separately, home's back should follow the circle tab's web history only while `mCurrentTab` is `TAB_CIRCLE`. On any other tab it should be the double-press exit.

In `HomeUIActivityTest` the existing check stays: back shows the "再按一次退出本应用" toast. I add a check that `KEYCODE_VOLUME_UP` returns false, which proves it is not consumed. The `ComingToHelpActivity` and `TwinningHelpActivity` tests get the same volume-up assertion.